The suspend-lambda classes here, such as tj2, which cancels the previous job and then runs an n13, are built on the opaque base yqc and continuation type ht2. Because of that they cannot be handed to code expecting real Kotlin continuations, and their intent is hard to read. They should behave as ordinary Kotlin coroutine lambdas, with no change to what they do.

Right now tj2 extends yqc, implements a raw Function2, and passes ht2 through its constructor, create and invoke. invoke builds a fresh tj2 by calling create with the scope and completion, casts the completion to ht2, and calls invokeSuspend with Unit. The body keeps the previous Job, the n13 runner and an index. Nothing about that logic needs to change. Only the types are the problem: yqc and ht2 are unclear names that other Kotlin coroutine code cannot accept directly.

I'll make tj2 extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and type Function2 as <Object, Object, Object>. The completion parameter, the return and parameter types of create, and the cast in invoke all become Continuation. I'm not keeping the yqc wrapper, because the same swap happens together in a50, SuspendTask, ScrollToTargetLambda, SequenceIterator and a test. Leaving one class on the old type would break whatever hands it a plain Continuation. A test should check that invoke still returns invokeSuspend's result for a new instance carrying the same previous job, runner and index.